In the snapshot comment detail screen, the like button updates the icon, count and like flag as soon as it is tapped. When the like request fails, a separate, hand-written inverse undoes that update. Keeping two copies of the same toggle means a later edit to one can make a failed like leave the screen out of step with the server. I want one toggle behaviour shared by the tap and the failure path, with exactly the same visible result as now. The sibling detail screens should get the same treatment.

Today the `dianzan_image` click handler reads the number from `likedCount`. If `isLike` is "0", it sets "1", shows `like_press` and adds one. Otherwise it sets "0", shows `like_normal` and subtracts one. Then it calls `presenter.GiveLikeSStComment`. `onGiveLikeSStCommentError` reverts this with its own one-liners: it flips `isLike`, chooses the icon from the new flag, and adds or subtracts one from the label. I checked the two against each other. For "0" both go to "1" with `like_press` and add one. For any other value, including an unset "", both go to "0" with `like_normal` and subtract one. So the error path is just a second toggle, written differently.

Since a revert here is identical to another tap, I'll pull the body of the click handler into a private `flipLike()` and call it from both places. I won't write a dedicated "undo" routine that remembers the previous state. That would add state for no gain, because flipping twice already gets back to the start whenever `isLike` starts as "0" or "1". The comment with the "12" to "13" example moves onto the helper. The click handler keeps a short comment saying the update happens before the request. Parsing with `toInt()` still throws on a non-numeric label, as it does now. I'm not changing that.

The other detail activities (`CommentDetailActivity`, `RecommendDetailActivity`, `SnapShotDetailActivity`) have the same duplication, so each gets its own `flipLike()` in the same way. A test should tap from both the liked and the unliked state, then trigger the error callback. It should check that the flag, icon and count return to their starting values when `isLike` starts as "0" or "1", and that a start of "" ends with the flag at "1".